On the "mine circle" screen, tapping the back icon in the header does nothing, so users can't leave it that way. The icon should close the screen, even when it is opened with no extras, which is how the manifest launches it.

MineCircleActivity implements View.OnClickListener. Its onClick dispatches on the view id, but the only branch I can point to is sure_select_city_button_one, which starts SameCityPublishActivity. No branch handles R.id.back_icon, so a tap on it falls through. The simplest fix follows the existing when-block: add a back_icon branch that calls finish(). I should still check that the icon actually has this activity registered as its click listener, probably through the same binding setup as the other button. If it doesn't, the new branch never runs.

The test starts MineCircleActivity with an empty Bundle, matching how the manifest declares it, so missing extras can't break setup. It performs a click on back_icon and asserts that the activity isFinishing(). That pins down both the listener wiring and the finish call. I'll add it alongside the other legacy screen tests and import the activity there.